The verifier's reloadable CRL does not keep itself up to date. When a reloadable CRL is loaded from a URL with a refresh interval, the CRL file is re-read only once after the first interval. Any revocation published after that is never seen, and a revoked signer certificate keeps verifying. The CRL should be re-read on every interval for as long as the verifier lives. A failed reload should leave the last good CRL in force and should not stop later reloads. The test suite should show that each later revocation is picked up.

Today, when `WssVerifier` loads a reloadable CRL, it gets the reloader callable from the CRL and calls it once synchronously, so a bad URL fails right away as a RuntimeException. It then hands the same callable to `crlReloader.schedule(rCrlReloader, refreshSeconds, TimeUnit.SECONDS)`. That is a one-shot schedule, so the reload runs a single time, `refreshSeconds` after load, and never again. The comment even says "a single time". The name "reloadable" and the refresh parameter promise continuous refresh, but in practice there is only one extra read.

I plan to switch to `scheduleWithFixedDelay` with both the initial delay and the period set to `refreshSeconds`. I prefer fixed delay to fixed rate because a slow fetch of a remote CRL should not cause runs to bunch up. Each reload starts a full interval after the previous one finishes. The synchronous test call stays as it is, so a bad URL at load time still fails loudly, and I only need to update the comment.

The catch with a periodic task is that if a run throws, the executor stops running it again. A transient failure, such as a half-written file or a network blip, would quietly bring back the original bug. So I will wrap the callable in a Runnable that catches `Exception` and ignores it. The last CRL that loaded stays in force, and the next tick tries again. I will leave an explanatory comment in that catch block. Whether anything should be logged there is probably worth a look later, but I will keep the behaviour minimal for now.

The test needs a CRL signed by the test's "signer" key. I will build it with BouncyCastle's `X509v2CRLBuilder` and `JcaContentSignerBuilder("SHA256withRSA")` and write it to a temporary file. Then I will move that file over the target with ATOMIC_MOVE, so the reloader never reads a partial file. Doing the move this way also keeps the test from depending on the swallow-on-error path. The test loads the CRL once, initially revoking serial 0, with a refresh of 1 second. It casts the returned object to X509CRL, which I expect to reflect updates in place.

For serials 1 and 2, the test publishes a new CRL revoking that serial. It then polls `getRevokedCertificate` up to 50 times, sleeping 100 ms each time, and asserts the serial is non-null. Checking two successive revocations is the whole point. A single one would pass even with the old one-shot schedule, because that schedule does run once.